The binding class for the dialer sheet (layout dialer_sheet, used for DTMF, transfer and add-call) is named DialerBinding2. The name tells nothing about which layout it binds. It should be named after the dialer_sheet layout so readers and IDE search find it easily. The fragment using it should follow the new name.

DialerFragment extends BaseBindingFragment parameterised on DialerBinding2. Its inflateBinding override returns DialerBinding2.inflate(inflater, container, false). That class's doc already says it binds layout/dialer_sheet. The "2" suffix is unclear and suggests a second copy of some other dialer binding. The fix is a pure rename to DialerSheetBinding, matching the layout name in the way view binding names its classes. Behaviour does not change: the fields (tvTitle, btnBack, llCallControl, btnCall and the rest), the requireViewById lookups, and the unattached-then-optionally-added inflation all stay as they are.

In this fragment only the generic type argument and the inflateBinding return type and call need to change. Any other file that refers to DialerBinding2 still needs a look, because it must move to the new name or the build breaks. A compile is the main check. A simple test could inflate DialerFragment for each CallType and assert that the binding's root view is the dialer_sheet layout.